The waterfall builder keeps its in-progress state in a value object with an unclear name (`g0`) and unclear fields (`c`, `d_3`). Reading the waterfall id or the line items needs raw casts, and nothing says what each field holds. The same object also carries adapter initialization parameters through the mediation adapter interface. I want this value bag and its fields to have descriptive names, so the builder, the initializer and adapters read clearly. Behaviour must stay exactly the same.

Today `WaterfallBuilder` creates a `g0(16)` as its accumulator, and does so again at the start of every `buildWaterfall` so a second call does not add the line items twice. `withId` writes the waterfall id, or null when the configuration has no waterfall, into field `c`. `withLineItems` appends to `d_3` after casting it to `ArrayList`. `buildWaterfall` reads `c` back as a `String` and copies `d_3` into a new list, so the returned waterfall does not share the accumulator's list. The same `g0` type is built elsewhere with attributes, a false flag, privacy data and kind 15, and passed to `MediationAdapter.initialize`. So it serves two roles, told apart only by the kind number.

I plan to keep it as one class with the same two constructors, and give it readable names: a `kind`, the init-side fields (attributes, flag, privacy consents), and the waterfall-side fields (`waterfallId` and a final `lineItems` list created up front). Splitting it into two classes would be neater, but the adapter interface and every adapter implementation take this one type. A rename keeps the change mechanical and the behaviour identical. With `lineItems` declared as an `ArrayList`, the cast in the builder goes away. `waterfallId` stays typed `Object`, so the `String` cast on read stays.

Besides this file, the `MediationAdapter` interface and `AdapterInitializer` need the new type. Adapter implementations probably do too, and I still need to look for other users of `g0`. A test should pin down three things: building twice gives the same line items with no duplicates, a missing waterfall gives a null id, and the returned `lineItems` list is a copy independent of the accumulator.